Group member rows are deduplicated by a unique key built by gluing together group id, member account id, member useraccount id, own account id and own useraccount id with no separator. Different id combinations can produce the same string: "1" + "23" and "12" + "3" both give "123". When that happens, insertOrReplaceOne overwrites an unrelated member's row and data silently disappears. The key for each member must be unambiguous, so that only the same member in the same group under the same login replaces an existing row. The same problem exists in group and message-session keys.

In GroupMemberDbUtils, three create methods each build YChatGroupAccount_unique by plain string concatenation. One builds a member from a friend, one is a second create path, and one fills from account info, where friendAccountId can come from getAccount_id. The comments even give the example of "78912". Ids are variable-length strings, so the boundaries between parts are lost and two distinct members can share a key. Because insertOrReplaceOne keys off this column, a collision replaces the wrong row rather than adding a new one.

My fix is to join the five parts with "_" in all three methods, in the same order. The comment already warns that the order must match across methods, or one member would be stored twice. I'm choosing a separator over hashing or a composite index because it keeps the key readable and keeps the existing column and replace behaviour unchanged. It stays unambiguous as long as ids don't contain "_" themselves, which I assume holds for numeric ids. I'll update the comment to describe the new form, "7_8_9_1_2". The same flaw exists in ChatGroupDbHelper's YChatGroup_unique and YChatMsgSessionUtils' ychatmsgsession_unique, so those get the same treatment for consistency.

One thing still needs a look: rows already stored carry old-format keys. After this change, a new write of the same member produces a different key and probably inserts a duplicate instead of replacing the old row. That likely calls for a migration or clearing the cached tables, and I also need to check any lookup elsewhere that rebuilds these keys by hand. A test should check that groupId "1" with friendAccountId "23" and groupId "12" with friendAccountId "3", with the other parts the same, produce different keys. It should also check that all three create methods give the same key for the same inputs.